The main screen has three problems. When a single image or other sub-resource on the page fails with a host lookup or similar error, the whole page is swapped for the load-failed view, even though the page itself loaded. The status bar colours come out transparent instead of solid white or black. The in-app update download cannot be cancelled or replaced, because its id is never kept.

In the WebViewClient's onReceivedError, the current code shows the failed view for any GET request with error code -2 or -8, and it does not check whether that request is the main frame. A missing logo or script therefore hides a page that loaded fine. I add a check on request.isForMainFrame(). The method and error-code checks stay as they are.

The status bar colours are written as 0xFFFFFF and 0x000000. Those values have no alpha byte, so both come out fully transparent. They need to be 0xFFFFFFFF and 0xFF000000.

The download path is also broken. It checks downLoadId before calling clearCurrentTask, but it throws away the id that download returns, so the check never matches. I store the return value in downLoadId. LoadingActivity has the same bug and needs the same fix.

The main-screen test should first fail a non-main-frame image request and confirm the failed view stays GONE. It should then fail the main page and confirm the failed view becomes VISIBLE and its refresh reloads.